On the home screen's weekly assignment chart, a day with no assignments currently gets a completion percentage of NaN, because it divides zero by zero. That day's bar label comes out wrong. Such days should report 0% instead, matching how the other bars are labelled.

In getAssignments, totalPercentage is computed as totalCompletedAssignments / totalAssignments * 100. The existing comment already notes that this is 0 / 0, which is NaN, on a day with no assignments. The NaN then flows into the DecimalFormat("0.#") step and the chart label, so an empty day never shows a sensible percentage. The cleanest fix is to guard the division where it happens: if totalAssignments is greater than zero, keep the current formula, otherwise use 0f. I'd rather not filter NaN later in the formatter, because the bad value should never exist in the first place. I'll also update the comment so it says an empty day gives 0.

In the home fragment test, the stacked-label assertion currently expects only "16.7%" among the non-empty labels. With this change, each of the seven earlier empty days should label as "0%" before today's "16.7%". The test should check that list exactly and keep the check that "16.7%" is the last label.